The photo and comment report for a DVIR point has two behaviours that nothing guards today. If a driver removes a photo and Android later ends the process, the screen is rebuilt from its original intent plus its saved state, and the removed photo must not come back. If the app's pictures folder cannot be created on storage, tapping the camera must not open a camera that has nowhere to save. Instead the driver should see the image-capture error. Both need to hold reliably, with tests to keep them from regressing.

Today the test class has a single `open()` helper. It builds a `MediaMessage` for "Brakes" with the comment "worn", point id "12" and one stored photo, puts it in an intent with `showCamera` false, and runs the activity through `setup()`. The existing tests check only the OK and cancel paths: what comment comes back and with which result code. Nothing exercises removing a photo, restoring from saved state, or the camera button.

The restore case matters because a recreated activity receives the same intent it started with, and that intent still lists the photo. If the report rebuilds its list from the intent and ignores what it saved, a photo the driver deleted comes back after a process death. The camera case matters because capture probably depends on a folder named "SolnoNia" under the public Pictures directory. If that folder cannot be made, handing a camera app a target file there can only fail later and less visibly. The report should refuse up front and show `error_image_capture_failed`. Whether the activity already behaves this way in both cases still needs a look. These tests either pin down the behaviour or expose the gap.

To test both I need to build the same intent more than once and vary it, so I split the intent construction into its own `intent()` method and keep `open()` as a thin wrapper. For restore I keep the `ActivityController` from the first launch. I click the first child of `previewImageContainer`, find the `ConfirmDialog` among the fragment manager's fragments, and click its positive button. Then I pause the controller, save into a `Bundle`, and build a fresh controller from the same intent with `setup(saved)`. The assertion is that the new report's preview container has no children. That captures "saved state wins over the intent" without depending on how the activity stores the list internally.

The preview thumbnails probably load off the main thread, so a click right after `setup()` could find an empty container. I add a `previews` helper that sleeps briefly and idles the main looper in a short loop before returning the container. It is crude but bounded. The alternative is reaching into whatever loader the activity uses, which would couple the test to its internals.

For the missing-folder case I need the folder creation to really fail under Robolectric. I create a symbolic link at the folder's path pointing to a child of itself that does not exist. The link occupies the name, so nothing can make a directory there. This uses the real file system instead of mocking `File`, which the activity probably calls directly. I launch with `showCamera` true and idle the looper for a second, because the button appears to have a rapid-click guard that would otherwise swallow the click. Then I click `btnCamera`.

The test should pin down two things. No activity is started for result, checked with `getNextStartedActivityForResult` being null. The latest toast text equals the `error_image_capture_failed` string. Together these say the camera is skipped and the driver is told why, rather than only one of the two.